The extracted fetch helpers in the course dashboard viewmodel package do not compile. Their inputs use a raw use-case type and a generic AppData, and their callbacks are looked up as nested members of CourseDashboardViewModel. Each helper should take the concrete request and result types its use case actually uses, so the points-history fetch builds and type-checks again.

PointHistoryFetch takes a BaseUseCaseUnWrappedWithInput with no type arguments and an AppData as its payload. It passes that payload to process and calls either with CourseDashboardViewModel.OnTotalPointsLoaded and OnTotalPointsFailed. The use case is generic, so the bare type does not compile. The handlers are probably declared at top level in this same package now, not nested in the viewmodel, so the qualified names do not resolve either. I am typing the input as BaseUseCaseUnWrappedWithInput<ClassesForCourseRequest, Either<RemoteProResponse<PointsHistory>, Failure>>, typing data as ClassesForCourseRequest, and calling the handlers by their plain names. I still need to check that this request type is the one the points use case really takes.

The sibling helpers for project details, current batch, the post-class quiz and joinClassFetchData get the same treatment. The viewmodel exposes a few use cases and logoutData as internal so these helpers can reach them. Behaviour should not change: a null from process still calls neither handler. A test should check that success reaches OnTotalPointsLoaded, failure reaches OnTotalPointsFailed, and a null result leaves state untouched.